The centre sample taken from the camera frame is meant to average a 3×3 block of pixels around the middle of the preview, but it does not. Only pixels on the centre row are read, some of them twice, so the rows above and below never count and the sampled colour is noisier than it should be. The per-swatch fields are also misleading: values named greenAverage and blueAverage actually hold saturation and brightness, which makes the saturation and brightness swatch code hard to follow. The sample should cover a true 3×3 block, and the names should say what they hold.

In the single-sample path the view fills a nine-element `sample` array from `SampleColor.sampleColors` and then averages it. The rows meant to sit one above and one below are indexed as `frameWidth * (frameHeight / 2) - 1 + frameWidth / 2 + k` and `frameWidth * (frameHeight / 2) + 1 + frameWidth / 2 + k`. Because the ±1 sits outside the multiplication, it moves the index by one pixel, not by one row. The "top" row ends up at the centre minus 2 through the centre, and the "bottom" row at the centre through the centre plus 2. So all nine reads come from one horizontal run of five pixels on the middle row, and the centre pixel is counted three times. The fix is to put the row offset inside the parentheses, giving `frameHeight / 2 - 1` and `frameHeight / 2 + 1`, so each step really is `frameWidth` pixels. The middle row already uses `+ 0` and stays as it is.

For bounds, the new top row needs `frameHeight / 2 - 1` to be at least 0, and the bottom row needs `frameHeight / 2 + 1` to be less than the frame height. Both hold for any frame at least three pixels high, and the columns `frameWidth / 2 ± 1` need a width of at least three. Real preview sizes are far larger, so I add no guards. Still, the array must be a full width-by-height buffer. The old code never reached beyond the centre row, so a short buffer would not have shown up before. It is probably sized from the preview dimensions, but I want to confirm where `sampleColors` is filled.

The second issue is naming. In the saturation branches the swatch code reads `bots[i].greenAverage` and writes it into slot 1 of each triple (`l` starts at 1 and steps by 3). The comments call it saturation, moving a third of the way toward 1 or toward 0. The brightness branches read `bots[i].blueAverage` into slot 2, and the comments there talk about brightening and darkening. The fields therefore hold the S and V of an HSV triple, not RGB channel averages. I am renaming them to `saturation` and `value` on the swatch type. The arithmetic stays the same, including the `(SampleColor.bots.length / 2 - i)` divisor, the restart at `l = 11`, and the second brightness loop starting at `length / 2 + 1` so the `/ i` divisor is never zero. Every other place that reads or writes these per-bot fields has to move with them, and I still need to find those. This rename must not touch the static `SampleColor.redAverage`/`greenAverage`/`blueAverage`, which are separate fields and are still passed to the colour-name matcher.

Leaving the old names and adding comments would have been cheaper. But the misleading names are exactly what makes the triple layout hard to follow, and the element type of `SampleColor.bots` is getting a readable name anyway. Fixing the field names at the same time keeps it to one pass over the callers.

In the same spirit, the flag that switches the stroke cap to round and halves `anglePath` from 58 to 29 is really about rounded tiles, not caps in general. I am reading it as `SampleColor.roundedTiles`. That means renaming the static field in `SampleColor` and every place that sets it, probably a preference handler, which needs a look.

A test should build a preview frame where the 3×3 block around the centre has a known colour that differs from the pixels two steps left and right on the centre row. It should then check that the averaged sample matches the block, not the strip. It should also check that each triple gets its saturation and value taken from the right swatch fields in the saturation and brightness modes.